The line set keeps its own table of value label style names and codes, and that table can drift away from the one the renderer's value labels use. A style named in the CDL could then map to the wrong code, or to no code, and label the points wrongly. The line set's names and codes should always agree with the renderer's.

Today the static initializer of NFLineSet builds valueLabelStyleMap from two hand-written arrays. One holds the names NONE through CENTER. The other holds the matching codes from NFValueLabelConstants. Each pair is entered both ways, name to Integer and Integer to name. Those constants were literal numbers copied from the renderer, so any change in NFValueLabel would quietly break the mapping. I am pointing the constants at NFValueLabel's fields. For the map I am taking NFValueLabel.getValueLabelStyles(), the same table JLineChart already passes to its LineValueLabelStyle symbol definition. I enumerate its keys and put each entry in both directions. I prefer this to keeping the arrays with the new constant values, because a style added to the renderer would still be missing here.

One edge case: I assume the table maps names to Integer codes, so the reverse put gives Integer to name. If two names share a code, the reverse entry is whichever name comes last in the enumeration, so that needs a look. A test should check that every renderer style survives the round trip from name to code and back, and that the codes equal NFValueLabelConstants.